The shared JSON mapper is created lazily with double-checked locking, but it is published to the field before its configuration is applied. Another thread can pick up a mapper that is not yet configured. Every caller should only ever see the fully configured instance.

The getter checks mObjectMapper for null, takes a lock on MainApplication.class, checks again, and then assigns a new ObjectMapper straight to the field. Only after that assignment does it turn on ADJUST_DATES_TO_CONTEXT_TIME_ZONE and turn off FAIL_ON_EMPTY_BEANS. A thread that reads the field on the unsynchronized fast path can see it as non-null in that gap and go ahead with default settings. It could then throw on empty beans, though date adjustment is already on by default. The fix is to build and configure the mapper in a local variable and assign it to the field as the last step.

I keep the existing locking pattern instead of switching to a holder class or eager initialization, so the change stays small. I still need to check whether mObjectMapper is declared volatile. Without volatile, moving the assignment to the end does not guarantee that another thread sees the configured state, so I'll add it if it is missing.

A test should obtain the mapper and assert both settings: serializing an empty bean gives {} and date adjustment is enabled. A concurrency test would be flaky, so I won't rely on one.